RowCellInstanceEditPart still overrides applyBackgroundStyle against DecoratedFigure. The base form edit part's background hook now works with AttributeFormFigure. The override has to match again, so list row cells keep their alternating per-page background striping and the module compiles.

RowCellInstanceEditPart extends ItemGroupFormEditPart and overrides applyBackgroundStyle so that a cell's background follows its row's position. It takes the row instance's index within getRowInstances() and combines it with the table's getInstancesPerPage(). The comment notes that with zero instances per page, adding 2 to the position makes the modulo leave it unchanged. The override is declared with a DecoratedFigure parameter. The figure type in the form package has moved to AttributeFormFigure, so the signature no longer lines up with the hook it is meant to override. With @Override present that is a compile error. Without it, the method would silently stop being called.

The fix is narrow. I switch the import and the parameter type to AttributeFormFigure and leave the striping logic alone. I still need to check that the ItemGroupFormEditPart hook really takes AttributeFormFigure, and that the figure calls used further down the method exist on that type. A useful test covers alternating row backgrounds in both the paged case and the zero-per-page case.